The image component that the CMS mapper builds has fields typed with classes meant for text components or for generic size and alignment. Its border radius, size, size type and alignment therefore do not match the types the mapper and the sibling components (containers, linkboxes, category teasers) now use for those settings. Its string and hash helpers also come from older utility classes. The image component should take the same image-size, sizing, alignment and border-radius types as its siblings, so the mapper can build it directly. Its toString and hashCode output should stay the same.

Today ImageBlock stores its border radius as a TextComponentBorderRadius, its alignment as Alignment, its size as TextComponentSize and its size type as Size. The constructor takes the same four types. The mapper and the other components have moved on. ContentContainer and CategoryTeaserGroup hold a ParentSpec for the border radius, ContentContainer holds a ContentAlignment, and PixelSize is built from the image's width and height as an ImageSize for ImageBlock. The size type is matched by the mapper against a sizing enum that defaults to MaxWidth. With the old field types, ImageBlock is the one component the mapper cannot feed without conversions, so the fix is to retype the fields and the constructor parameters rather than add adapters.

I also switch the helpers. toString builds through ui.compat.StringBuilderUtils.builderOf with the same literal pieces and append order, so the text stays "Image(imageUrl=..., ..., decoLine=...)". In hashCode, Outlines.combineHash becomes HashUtils.combineHash for alternateText. The list fold, HashOutlines.combineListHash(x, 31, overlays), becomes HashUtils.combineHash(x, overlays, 31). The argument order differs, so I need to confirm that HashUtils.combineHash accepts the list as its object argument and folds it the same way, including a null list. Otherwise the hash for overlays shifts.

The hash comments matter here. Fields are folded in a fixed order and multiplied by 31, and that order must match equals. Size and tooltip may be null and count as 0. imageUrl, imageSizeType, displayVariant and borderRadius are dereferenced directly, and alternateText goes through combineHash, which probably tolerates null. Retyping keeps these rules. ParentSpec.DEFAULT has a null value, but its hashCode goes through Objects.hashCode, so a default border radius is still safe to dereference. The local variable for size becomes an ImageSize. Its hashCode now depends on ImageSize's own implementation, which I should check is value-based like ParentSpec's.

Beyond this class, every place that constructs ImageBlock or reads its fields has to move to the new types. That means at least the mapper, and probably any renderer that reads size, alignment or borderRadius. Equals, further down the class, should be checked to compare the same fields in the same order. A test should build two equal ImageBlocks, one with a null size and tooltip, and assert equal hashCodes and the exact toString text. A further case with a default border radius and a non-empty overlays list should confirm that the list still contributes to the hash.